Template list rows misbehave in two ways. A template with no link title can crash or show odd text when its row binds. A row that once hid its type icon keeps it hidden after being reused for a template that has a type. Rows should bind reliably and show the correct icon every time.

In the view holder's bindData, SpannableString is built straight from templateItem?.linkTitle. When the item or its link title is null, that passes null into SpannableString. This probably throws, or at best gives bad text, before the underline span ever runs from 0 to length. Falling back to an empty string keeps the span logic as is: the underline covers an empty range and nothing breaks. Skipping the span for a missing title is another option, but the fallback is simpler and the rest of the binding stays untouched.

The icon bug comes from RecyclerView recycling. The else branch sets iconType to INVISIBLE, but the branch that has a type only sets the image and never restores visibility. A recycled holder therefore stays hidden. Setting VISIBLE alongside the image fixes it. Tests should check that binding a null link title gives an empty link, and that binding an untyped item then a typed item to the same holder leaves the icon visible.